The login/bind screen fails when the country list it receives is empty rather than null, because it still tries to show the first entry as the default region. Also, after a failed request for a verification code, the user probably cannot request one again. Both should be handled gracefully.

When the screen sets up the region selector, it hides `layoutV` if `country` is null or has at most one entry. It then fills `countryV` and `regionV` from `country.getJSONObject(0)` whenever the list is non-null. An empty array passes that null check, so reading index 0 most likely fails. I am adding a size check next to the null check, so an empty list behaves like a null one and leaves the region text empty. I am also updating the comment to match. A test should feed an empty array and confirm the screen opens with blank region fields.

In the code-request callback, `onResult` sets `isCodeGetting` to true only on success. The flag is probably raised elsewhere before the request goes out, which would leave it stuck on failure and block retries. Clearing it at the top of `onResult` means a failed result frees the button, while success still starts `codeTime()` and sets the flag again. I still need to check where the flag is first set and read, to confirm this. A test should simulate a failed result and check that a second request is allowed.